The cart's "you saved" label should be built the same way other screens build localized price text, using the shared localization accessor. It should also stop relying on a stray statement that does nothing useful, so the savings banner stays predictable and easy to maintain.

When the savings amount is positive, CartSavingsObserver fills cartFragment.tvSaved from the R.string.you_saved template. It passes TextFormatUtils.formatDecimal(data) and HomeDataRepository.getStoreId() as arguments. Before that, it calls ConfigSyncManager.getInstance().cartState.getClass() and throws the result away. The only effect of that call is to throw if cartState is null, so the savings text can depend on unrelated sync state. I'll drop that call. The string is fetched through localizationHelper.resolve(App.appContext). The customization adapter gets its localized price template through getInstance(...), so I'll use getInstance here too, so both paths resolve resources the same way. I still need to check that the helper exposes getInstance and that both accessors return the same localized context.

The arguments stay as they are: the formatted amount and the store id, matching the comment. The rest stays too: the data > 0 guard and the cartValidation visibility logic below it. A test should check that for a positive amount tvSaved shows the template filled with the formatted amount and store id, that a zero or negative amount leaves the label untouched, and that a null cartState no longer affects the text.